The data binding class for the tabs layout exposes its pager as `viewPager`, but the code that uses the binding expects the field `viewpager`, so it fails to compile. The binding's public field name has to match what its callers use.

TabsBinding holds final references to the views in the tabs layout. It keeps a TabLayout, a Toolbar and a ViewPager, all taken from the bindings array in its constructor, and the pager sits at index 2. The pager field is named `viewPager`. That field name is part of the binding's public surface. Data binding usually derives field names from the view ids in the layout, so a lowercase `viewpager` probably matches the id the layout and its callers use. The mismatch in case is what breaks the code.

I will rename the field declaration and the constructor assignment to `viewpager` and leave everything else alone. That includes the index, the cast, setRootTag and invalidateAll. Renaming every caller to match the old name would be the other way, but it risks drifting from the layout id again. I still need to check every reference to the old `viewPager`, such as setting an adapter or calling tabLayout.setupWithViewPager, and confirm that the layout id agrees. A compile check, plus a quick test that the tabs attach to the pager, should pin this down.